When a rewarded ad for a given scene is watched, the main screen does not pass that scene to the view model to recheck the user's VIP state. For scene 11 the popup over the tab bar also never appears. Both should happen for every such event.

The observer class for ActivityEvent already exists. Its invoke passes event.type to activity.viewModel.handleEvent and then deals with the popup. It cannot be used yet, for three reasons. Its imports of Action1, ActivityEvent and TabPopup are bare names, which probably do not resolve; those types live under the unnamed package. It declares Action1<ActivityEvent>, but Action1 takes an input type and a result type, so it must be Action1<ActivityEvent, Unit>. And nothing subscribes to it.

I am fixing the imports and the supertype here. In SYBaseViewModel I am adding handleEvent, which calls getActiveVip with the type as its code. In SYBaseActivity I am subscribing a second RxBus observer for ActivityEvent next to ActivityObservable. I am not folding this into ActivityObservable, because that one only reloads the user's activity. The view-model call stays first and runs for every type, so the VIP check for type 11 starts before the popup shows. A test should post a type-11 event and expect both getActiveVip(11) and the popup. It should also post some other type and expect getActiveVip with that type; whether the popup stays hidden for it still needs a look at the rest of invoke.